The rounded-corner image view reads its corner width and height from its styleable attributes by hard-coded positions 1 and 0. This silently breaks if the styleable's entries are reordered or extended. The reads should be tied to the named attributes, like other views in the app.

Right now initAttrs in RoundSquareView obtains the QuViewRoundAngleImageView TypedArray and reads cornerWidth from index 1 and cornerHeight from index 0. A comment warns that these must be kept in step with the styleable's entries. That order is fixed by how the build lays out the attrs, not by anything in this class. If someone adds an attribute or reorders the declaration, width and height could swap or pick up a different dimension with no compile error. I'll use the generated constants R.styleable.QuViewRoundAngleImageView_roundWidth and _roundHeight instead. The compiler then enforces the pairing, and the warning comment can go. The defaults and the recycle call stay as they are.

This is part of a broader sweep. CustomTextView should read R.styleable.CustomTextView_customFont instead of index 0. Elsewhere, literals like 25, 23, -1 and 0 become Build.VERSION_CODES.N_MR1, Build.VERSION_CODES.M, Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. The behaviour should be unchanged. A layout test could set distinct roundWidth and roundHeight values and check that each lands in the matching field.